SEeActivity loses its chosen smoothing level and background colour when the activity is recreated, for example on rotation. That happens because its state saving is not wired into the normal save/restore path. The selection should survive recreation, as users expect.

SEeActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only invoked for activities that opt into persistent state across reboots. On an ordinary configuration change the framework calls the single-Bundle overload, so saveSettings never runs and nothing is written. The old test hid this because it called the two-argument method itself and then fed the bundle into a fresh activity. I'll switch SEeActivity to the one-argument onSaveInstanceState(Bundle), still calling saveSettings before super, and drop the PersistableBundle import. Keeping both overloads would add nothing, since the persistable path isn't wanted.

EerActivity has the same flaw in both onSaveInstanceState and onRestoreInstanceState. It needs the same conversion, and its comment about restoring the width and threshold defaults should be updated to match. The tests should stop calling the callbacks by hand. They should drive a real recreate through the ActivityController. For SEeActivity that means checking that smoothButtons[4] stays selected, smoothButtons[1] does not, and the lighter background persists. For EerActivity it means checking the undo history, the eraser width and the other restored state.